The mediation presenter keeps the chosen pay channel in a field called lawyerId, and the pay result listener branches on that field to pick Alipay or WeChat Pay. The name misleads anyone reading the payment flow. The field should be named for what it actually holds.

Right now payMediationOrder stores its payChannel argument into MediationPresenter.lawyerId, but only after the order id passes the empty check. The field starts as an empty string. PayResultListener then compares presenter.lawyerId against "alipay_app" and "wxpay_app" to decide between AlipayPayer and WeChatPayHelper. Any other value does nothing. There is no bug in behaviour. The name simply lies: nothing lawyer-related ever goes into that field, and a reader could easily assume a lawyer id is being compared to channel keys.

I am renaming the field rather than adding a second field, because a single package-private field read by the listener is all the flow needs. The rename touches the declaration, its doc comment, the assignment in payMediationOrder, and both comparisons plus the comment in the listener. Anything else that references lawyerId probably needs a look too. A test should check two things. First, after payMediationOrder with a non-empty order id, payChannel holds the passed value and the matching payer is invoked. Second, with an empty order id, payChannel stays empty and no payer runs.